Renaming a file drops its type: the new name comes out without the extension. For a rename to append the right extension, the file's extension (for example "pdf") must be read from the original resource title, or from the file's name when that title has none.

Right now `getTitle` strips the extension. It calls `FileNames.removeExtension` on the original resource's title. If there is no resource, or that result is empty per `TextUtils.isEmpty`, it applies the same call to `getName()`. The rename flow needs the opposite piece, the extension itself. I switch both lookups to `FileNames.getExtension` and keep the same order: resource title first, then the name. A resource title with no dot probably gives an empty extension, and the empty check then falls through to the name, which is the behaviour I want. If neither source has an extension, the result is empty or null, and the rename side has to cope with that.

The method keeps the name `getTitle` and the local is still `documentTitle`, but the value is now an extension. That is misleading. I also still need to check every existing caller, because any that show the title to users would start showing "pdf". The rename code that appends this value is elsewhere and changes too. Tests should cover three cases: a resource titled "report.pdf" gives "pdf"; no resource and the name "x.docx" gives "docx"; and a resource title with no extension falls back to the name's extension.